The advice detail screen talks to the file-download library through single-letter method and class names (a, f, m, d, h, and listener callbacks a through i). Nobody can tell from reading the screen which call starts a download, which reads its status, or which callback means "completed" versus "failed". The download library, the shared base fragment, the analytics logger and the advice reminder helper are all moving to descriptive names, and this screen has to follow so it still builds. Its behaviour must stay exactly the same. The screen should also be open to subclassing so a variant can reuse it.

The fragment uses the download library through short names. To look up a PDF it calls i_2.a(url), which returns a record or null. It reads status with m(), where 5 means fully downloaded, and the local path with f(). It starts a download with i_2.f(url, downloadPath). It registers and unregisters its listener with i_2.d and i_2.h in onResume and onPause. The listener extends l.d.a.m.f.a and overrides a, b, c, e, f, g, h and i, with e_2 as the task type and d_2.a as the error type. The library is moving to readable names, and BaseFileTransferFragment is being moved at the same time. So this file either keeps a second vocabulary for the same calls or it stops compiling. I'd rather move it in the same step.

The risky part is mapping each callback, because a wrong guess compiles and silently changes behaviour. I'm anchoring the mapping to the existing comments and to how the base file-transfer fragment maps the same slots. Slot a becomes onAdded, b onStarted, c onCancelled, e onRetry, f onPaused, g onProgress, h onError and i onCompleted. The comments in this file agree with that. The i handler rebinds the whole button row "on completion", and the h handler is the failure path that restores the download label. The listener base becomes DownloadListenerAdapter and the error parameter becomes DownloadStatus.DownloadError. One subtle spot is that onAdded calls b(downloadTask) directly. After the rename that call has to become onStarted, or the waiting label stops appearing when a download is queued.

On the lookup side, i_2 becomes FileUrlParser. Its calls become parse for the lookup, getStatus and getFilePath on the record, download to start a fetch, and addListener and removeListener for the listener. I'm keeping the literal 5 and its comment as they are. Turning it into a named constant would be a separate change, and I'd need to confirm the library offers one. The null-result branch stays the same. Null means nothing recorded yet, so the "added" toast shows and a download starts. A non-null record that isn't at status 5 gets the "already added" toast. Every isAdded guard stays in place, because callbacks can still arrive after the fragment detaches.

Two other collaborators were renamed alongside, and this screen calls both. The screen-view analytics call passes the advice id as a named argument. That parameter is now itemId instead of advisementId, so only the argument name changes. AdviceReminderHelper.showConsultationWithReminderDialogWithAdvice becomes scheduleReminders. The new name suggests scheduling rather than showing a dialog. I still need to check the helper to confirm it takes the same AdviseDetailsResponse and does the same work from bindSections, rather than assume it.

The class also becomes open so another screen can extend it. Most members stay private, so a subclass gets the lifecycle and binding as they are without overriding internals. That seems right until a concrete need says otherwise.

A test should pin down the behaviour that is easy to break silently. When the lookup returns a record with status 5, share is enabled and the download tap opens PdfViewerFragment with that record's file path. When the lookup returns null, share is disabled and a tap starts a download to the preference download path. When the record has another status, a tap only shows the "already added" toast. The listener needs a test for each callback. onAdded and onStarted set the waiting label only when the advice has a non-blank PDF URL. onError and onCancelled restore the download label. onCompleted rebinds the buttons. onRetry and onPaused do nothing. Finally, the listener is added on resume and removed on pause.